The legacy replay header type is called `WorldSnapshot`, but what it actually carries is the replay header's metadata, arena and chunk payloads. That name misleads readers. Rename the type across the replay core so that every caller, including crash recovery's `onRecovered`, compiles against the new name.

In `CrashRecoveryHandler`, `onRecovered` takes a `WorldSnapshot baseline` along with the frame count, the duration and a session writer. `ReplayWalReader` builds that object from the WAL header record. It probably hands it on through the `ReconstructionListener` contract. The serializer is also being renamed around it: `writeSnapshot` becomes `writeWorldHeader`, and the type itself becomes `ReplayHeaderSource`. This file only has to follow the rename. I swap the import and the parameter type, and the body stays as it is. I keep the parameter name `baseline` so the method body and the javadoc don't churn. I also need to check that `ReconstructionListener.onRecovered` declares the same new type, or the `@Override` breaks.

There is no behaviour change here. Recovery should publish exactly what it did before. A test should push a WAL with a header record through the reader into this handler and check that the recovered replay ID, frame count and duration reach the spool or publisher unchanged.